The view binders for EditNFCAuthDataFragment and the other fragments and dialogs are written against the unclear types c_2 and b_2 and a method a(...). They should be written against Butter Knife's own ViewBinder and Finder contract, so the binding code is readable and matches the library it uses.

EditNFCAuthDataFragment_ViewBinder currently implements c_2<EditNFCAuthDataFragment> and overrides a(b_2, target, source). It returns a new EditNFCAuthDataFragmentBinding built from the target, the finder and the source. The names c_2, b_2 and a are unclear. They stand for butterknife.internal.ViewBinder, Finder and its bind method. Because of that, nobody can tell from the class what contract it fulfils. The change here is to implement ViewBinder<EditNFCAuthDataFragment> and override bind(Finder, …), keeping the body the same.

A local rename inside this file would not be enough. EditNFCAuthDataFragmentBinding's constructor takes the finder, so it probably has to accept a Finder too. Its calls to finder.a and any a_2 click listener would then move to findRequiredView, castView and DebouncingOnClickListener.doClick, the same way the sibling bindings are converted. The other _ViewBinder classes need the same switch, and I still need to check that no caller still refers to e.a. A test should confirm the binder returns an Unbinder that fills the fragment's fields and that unbind() clears them.